When a supplier has more than one row in the same bid section, the clarification edit form copies that supplier's technical and commercial attachments once per row. The technical attachment list then shows the same file more than once. Each file should be copied only once per section.

For each bid section, the code creates a new bidsection entry row and loops over supplierDetail. For every row whose pursupplier matches supplierId, it loads the attachment records with BusinessDataServiceHelper.load, filtering by sectionid and supplierid. It then copies each techFile and the other attachment types into the form. The query depends only on the section and the supplier, not on the supplier detail row. So a supplier with two rows in one section gets the same attachments loaded and copied twice.

I want a small fix that leaves the loop alone, because other per-row work probably still runs for every matching row. I'll set a local flag before the loop and reset it for each section. On the first match the query runs and the flag is set. Later matches use an empty array. This keeps the original row order and skips a redundant query. The test should check that the technical attachment list is exactly one file, not just that it contains the file. That case needs a supplier with two rows in the section.